The intro tutorial's fade and screen-swap sequences are handed to the game stage. Tutorial actor lookups also go through the stage root. The stage should not be the owner of animation timing or of tutorial actor lookup. Timelines and tweens belong with the game's tween manager, and actor lookup belongs with the screen manager. Then tutorial transitions keep working without depending on the stage.

IntroTutorial2 builds three kinds of animation work. One is the pending Timeline that ends with a ScheduledStatusAction, run 1.0s after the fade reaches full black. Another is the sequence that swaps in the tutorial battle screen and fades its overlay. The last is the 2.0s overlay fade-out when the home screen returns. Each one goes to SupportUtils.game.getStage().add(...), so the stage is acting as the thing that advances tweens. I want all three added through SupportUtils.game.getTweenManager() instead. The stage then no longer carries animation duties, and a moment when the stage is not driving updates probably would not stall the tutorial.

Alongside this, hasTutorialActor in both TutorialStep and AbstractTutorialAct moves from getStage().getRoot().findTutorialActor to getScreenManager().findTutorialActor. That way the tutorial stops depending on the stage for lookups too. I still need to check that the tween manager is updated every frame while the tutorial runs, and that the screen manager's lookup covers the same actors the stage root did. A test should show three things: the scheduled status action fires after its delay, the overlay reaches 0 alpha, and hasTutorialActor gives the same answers as before.